The dialog layout constraint lambdas are written against opaque types and calls: m2.i_2, m2.j_2, m2.i_2.b and .c with magic float and int arguments, and a0_2(m2.w_2.a). That makes the layout unreadable and hard to change. The constraints should be written in the ordinary Compose ConstraintLayout vocabulary, with dp margins and named anchors, and the layout should behave exactly as it does now.

ConstrainBottomLambda captures an anchor of type m2.j_2 and, in invoke, calls m2.i_2.b with anchor.e and constraintAs.c.e, offsets 8.0f and 28.0f, and a trailing 112. It then calls m2.i_2.c on the parent's b and d with 40.0f on each side and sets a0_2(m2.w_2.a). Comparing this with the sibling lambdas, the meaning is clear. i_2 is ConstrainScope and j_2 is ConstrainedLayoutReference. On the scope, c is parent. On a reference, e is bottom, b and d are start and end, and c is top. The static b and c calls are the vertical and horizontal linkTo overloads, and the trailing ints are default-argument masks. a0_2(w_2.a) assigns width as fillToConstraints.

I'm rewriting invoke to use the real API. It links the anchor's bottom to the parent's bottom with 8.dp and 28.dp margins, links the parent's start and end with 40.dp each, and sets width to Dimension.fillToConstraints. The 0.0f argument looks like the default bias. I'll leave it implicit, but I should check it stays 0.5. The KDoc wording changes from anchor.e to the anchor's bottom. The other dialog lambdas get the same translation so the layer stays consistent. A screenshot or layout test should pin the element's bounds before and after.